Across the app, the UI code casts every `findViewById` result to its widget type by hand. With current build tooling these casts are redundant and trigger "redundant cast" lint warnings. They clutter the binding code in the news feed fragment and the other screens. The goal is to bind views without the explicit casts while keeping every screen's behaviour exactly as it is.

In `NewsFeedFragment.onViewCreated` I bind the swipe-refresh layout, the feed `ListView`, the prime-news block, the image, the two text views, the container and the progress bar. Each binding wraps `view.findViewById` in an explicit cast to the field's type. `findViewById` is probably generic in the SDK now, returning `<T extends View> T`, so the target field's type drives inference and the casts add nothing. Dropping them leaves the same objects in the same fields, and the ordering stays put. `getCategoryFeeds()` still runs last, after `progressBar` and `container` are bound. I'm not wrapping the calls in a helper or switching to a binding library, because that would be a bigger structural change for what is just cleanup.

The same cleanup belongs in the other fragments, the adapter and the activities. One case needs care. Where the result is passed straight into a call such as `setSupportActionBar(findViewById(R.id.toolbar))`, inference takes the type from the parameter. That makes the `Toolbar` import unused in those activities, so it should go too. Casts inside expressions that call a method directly, like `((TextView) view.findViewById(...)).setText`, have no target type to infer from, so they stay. There's no runtime change to test. A clean compile and a lint run with no redundant-cast warnings are the check.